The interstitial ad callbacks in the article screen take an int called adType, and the exit-ad check reads "adType == 1". The parameter actually identifies where the ad was requested, such as the exit ad, not what kind of ad it is. That misleads readers. It also differs from the naming used for the same listener in other screens. The name should say what the value means.

The anonymous InterstitialAdManager.AdStateListener in ArticleActivity implements onAdClosed, onAdLoaded, onAdShown and onAdFailed, each taking an int named adType. onAdClosed and onAdFailed compare it against 1. Value 1 means the exit ad: closing it calls navigateAway(true), failing calls navigateAway(false), and other values go down the preload path. The value is the one the caller passed when it asked to show an ad, so it marks a placement. "adType" also sits awkwardly next to interstitialHelper.getCurrentAdType(), which the log lines print and which probably means something different. StartPage's listener is getting the same treatment, with adIdentifierCode becoming placement, so I'm using that name here too for consistency.

This is only a rename of a local parameter. The checks against 1, the navigateAway arguments and the log text all stay as they are. I'm keeping the comment wording about "type 1" for now, though it could be reworded later. The interface's own parameter names and any other implementers still need a look to keep them aligned. No behaviour changes, so the only thing to confirm is that it compiles. A test, if one exists, would still pin down that placement 1 navigates away on both close and failure.